Bitmap loading and releasing currently go through the engine's event hub. Every scene and game object that needs an image has to ask the event dispatcher for it, which muddles responsibilities. Loading screens, splash and cutscene screens, the ground, stages and result screens should get and free their bitmaps from a dedicated image-loading facility on the engine, with the same per-owner behavior as today.

Right now LoadingScene asks GameEngine.acquire().eventHub for train1.png or train2.png, depending on loadType, and for presstocontinue.png. In onRelease it hands both bitmaps back through eventHub.releaseBitmap, passing this as the owner. Ground, SplashScene, CgScene, ArcheryStage and LoseScreen follow the same pattern. Bitmap caching has nothing to do with event routing, so I am moving these calls to an imageLoader field on GameEngine, keeping the signatures loadBitmap(owner, path) and releaseBitmap(owner, bitmap).

Every load/release pair has to move together. If a caller loads from one object and releases to the other, bitmaps leak or the owner counts go wrong. I also have to find every remaining eventHub.loadBitmap or releaseBitmap caller. Some of them are probably files I have not opened yet. Ownership semantics must not change. Release order in LoadingScene.onRelease stays as is, and trainImage is still nulled afterward. A test should load a bitmap under two owners, release one, and confirm the bitmap survives until the second releases.